Today, passing search criteria to zoho.people.getRecords as a Deluge map, or as a list containing such a map, does not yield a filtered result. Scripts build criteria this way, so both forms should work and filter records, for example by Department "Is" Support.

The existing test proves that searching people records returns keyed entries, such as Bob's First_Name. It never covers what a real Deluge script passes to zoho.people.getRecords. Such a script supplies the search criteria as a TSHashMap holding searchField, searchOperator and searchText, and it may wrap that map in a list. The handler probably expects some other shape, so these arguments are ignored or rejected. I want it to accept a single criteria map as well as a list of them, so that filtering is the same whichever form the script uses.

The test builds the criteria as a TSHashMap rather than a plain map, because the Deluge collection type is the case that matters. It calls getRecords with start index 1 and limit 10, first with the map alone and then with List.of(script). Each call should return exactly one record. Page 1 of size 10 will probably need a look, because the other test now inserts twenty extra employees.